Password fields need a show/hide toggle. Right now, tapping the eye icon next to a password field does nothing, so users cannot check what they typed. Tapping the toggle should switch the field between masked and plain text. The cursor should stay where it was, so users do not lose their place while editing. The icon should then match the new state. If the field has no text box attached, the tap should do nothing.

ActionClickListener2 switches on `kind`. Kind 0 closes the religion screen. Kind 1 sets the background resource of the ManualBGRemoverActivity preview. Any other kind falls through silently. I am following the convention the sibling listeners use, where a catch-all branch handles one more target type, so I am adding a default branch. It casts `target` to PasswordFieldHolder. If `editText` is null it returns early. Otherwise it checks whether the current transformation method is a PasswordTransformationMethod. If it is, the branch clears the method to null, which shows plain text. If not, it sets the shared `getInstance()`.

Changing the transformation method resets the selection, so I read `getSelectionEnd()` before the switch. Afterwards I restore it only when it is non-negative, because -1 means there is no selection. I call `holder.updateToggleIcon()` after the state flips so the icon reflects the new mode. PasswordFieldHolder needs a public `editText` field and an `updateToggleIcon` method, and its click wiring needs to use a kind other than 0 or 1. That part still needs a look. Tests should check four things: two taps return the field to masked, the cursor position survives each toggle, the icon updates after the mode change, and a holder with a null `editText` is left untouched.